In the user screens (feedback, settings, user code, collections, reset password), the field that holds the UserRepository from the application is named `presenter`. The name is misleading because the object is a repository, not a presenter. The field should carry a name that matches its type across all these activities, so readers are not confused about the architecture.

Each user activity, UserFeedbackActivity among them, declares a private UserRepository field called `presenter`. In onCreate it fills that field from SSTApplication.getUserRepository(), then calls cancelRequests on it in onDestroy. Some activities also use it for work such as submitFeedback, loadUserInfo, fetchCollections, removeStation/removeLine, changePassword and getImageData. Nothing about this is a presenter in the MVP sense. It is the shared repository, so the name is a leftover that misleads anyone reading the code. I'll rename the field to `repository` in every activity that has it, and update every use along with it. That includes comments mentioning "presenter", such as the ones in UserCodeActivity and ResetPasswordActivity.

I'm leaving the `PresenterProvider` interface alone. Renaming it touches a wider contract and probably other code, so that's a separate decision. The field is private, so the rename stays inside each class, and behaviour doesn't change: same source, same calls, same lifecycle order. Compiling the project is enough to prove it. Existing tests should pass unchanged. Afterwards I still need to search for any leftover `presenter` references in the remaining user activities.